After registering a new account, the app does not keep the session the way a password login does. Login stores both the returned user and its token. Registration only hands the new user back, and the register screen then sets the user itself. A freshly registered user should end up logged in exactly as after login, with user and token saved before other screens refresh.

Today `LoginModel.login` wraps the caller's handler in an anonymous `VLAsyncHandler`. On success it saves the returned user and token, then passes the result on, and on failure it forwards `handlerError`. `register2WithCode` passes the caller's handler straight to `mRpcModel`, so nothing is saved there. `RegisterActivity` makes up for it by calling `mLoginModel.setUser(user)` before broadcasting 41 and 50. That probably saves only the user and not the token the server sent, so later requests may not run as the new account. I'll pull the anonymous wrapper out into a private `settingUser(handler)` and use it for both login and `register2WithCode`. That keeps a single code path for "server returned a user, store it" and avoids copying the wrapper into the registration method. Because the wrapper saves before it calls the caller's handler, the refresh broadcasts already see the new user.

Then `RegisterActivity` no longer needs its own `setUser`, and I'll drop it along with the comment about logging in first. `LoginActivity` can broadcast right away; its remaining `setUser` call probably just repeats what the model did. Errors still go straight through unchanged. A test should register a user and check that both the user and the token are stored before the success handler runs, and that a failed registration stores nothing.